When a BipeDeletionRequest payload lacks `pin` or `redact_messages`, deserialization currently fails with a NullPointerException. That looks like a crash, not a bad-input error. Callers that already handle serialization errors cannot tell it apart from a real bug. Missing keys should instead fail with the library's standard missing-field error, and that error should name the absent field.

The hand-written `BipeDeletionRequestSerializer.deserialize` reads fields into `index0` and `index1`. It calls `composite.endStructure(descriptor)` and then builds `BipeDeletionRequest` with `index0!!` and `index1!!`. If either key is absent from the input, the `!!` throws a bare NullPointerException. That exception names no field. It is also not a SerializationException, so code that catches decoding failures lets it through. `redact_messages` has no default, so an input that omits it is expected and should be reported properly.

I'll swap each `!!` for an elvis that throws `MissingFieldException` with the serial field name ("pin", "redact_messages") and `descriptor.serialName`. This matches what generated serializers report. That constructor needs an `ExperimentalSerializationApi` opt-in, so I'll add it to the file-level `OptIn` and import both symbols. I'll keep the throws after `endStructure`, so the decoder still finishes the object first. The existing comment needs rewording to match. Tests should decode inputs that omit each key in turn. Each should assert a MissingFieldException, not an NPE, that names the correct field. A complete input should still decode unchanged.